The optimal-combination item view model in the enquiry screens still depends on the old HTTP-layer beans for store parts and latest price. It also still uses the old signature for opening a supplier's quote detail. Those beans and that helper signature are moving to the MVVM model layer and a new navigation form, so this file no longer lines up with the rest of the enquiry code. Update it so it compiles against the new model types and navigation call. Code, equipment and latest-price text must keep rendering as before, and tapping a supplier must still open its quote detail.

Today `OptimalCombinationItemViewModel` imports `ExtStorePartsBean` and `LatestPriceBean` from the `http.bean` package. It reads ship stores and spare parts through the nested `ExtStorePartsBean.ShipStores` and `ExtStorePartsBean.SpareParts` types. Its supplier click handler calls `UIHelper.gotoSupplierQuoteDetailActivity(mContext, quoteId)`. The surrounding refactor moves these beans into `mvvm.model` and changes that UIHelper entry point. Other view models such as `OptimalChoiceItemViewModel`, `SelectedEnquiryPlanItemViewModel` and `QuoteSupplierItemViewModel` now call it as `gotoSupplierQuoteDetailActivity(quoteId, 0)`. This file has to follow, or it stops compiling.

The fix is mostly a type swap. The store-parts bean now lives in `mvvm.model`. Ship stores and spare parts become top-level `ShipStoresBean` and `SparePartsBean` instead of nested classes. The latest price becomes `PriceBean`. I assume `OptimalCombinationBean` already returns these new types from `getExtStoreParts()` and `getLatestPrice()`, and that `getShipStores()` and `getSpareParts()` on the new store-parts bean return the new top-level classes. I still need to confirm that in the model classes. Every getter I call must exist on the new types with the same meaning: `getCode`, `getSpecification`, `getPartsCode`, `getComponents().getEquipmentName()` and `getCurrencyType`. If any of them were renamed, the display strings would break quietly or fail to compile.

Another file takes a different route: `SelectedEnquiryPlanItemViewModel` converts its item price list through Gson into `EnquiryQuoteItemPricesBean`. I don't want that here. That conversion suits a case where the source and target types differ but share JSON. In this file the model itself returns the new types, so a direct type change is cleaner and avoids a serialization round-trip.

For navigation, I pass `combinationBean.getQuoteId()` and `0` in the same form the other callers use. The new signature takes no context, so the helper probably resolves navigation itself, for example through ARouter. I should check what the second argument means in UIHelper. I am using 0 because the other call sites do, not because I know its meaning. The existing null check on `combinationBean` stays. The null handling in the code and equipment builders stays as it is: the `spareParts != null` guard and the `nvl` on the specification.

A test should build an `OptimalCombinationBean` with the new `ShipStoresBean`, `SparePartsBean` and `PriceBean` filled in. It should check that the code, equipment and latest-price strings for PARTS and STORES items keep their current format. It should also check that a supplier click with a quote id reaches the detail navigation with that id, and that a null bean does nothing.